On the LAN search screen, if I select all found devices and one of them has no IP address, tapping add leaves the loading box spinning for good. The device that does have an IP gets its answer, but the box never closes, so the screen looks stuck and I have to back out. The box should close once every request that was really sent has answered. Devices refused before sending should not keep it open. This matters because LAN scans often return entries with a blank IP, and adding several at once is the normal way to use this screen.

In LanSearchAdddDeviceFragment, addDevice walks the selected list and bumps addCount once per bean before it calls addDevice2. addDevice2 checks the bean and builds an error string. Only when that string is empty does it call loginDevice and reopen the activity's loading dialog under code 20483. The comment above addDevice even states that addCount rises for every selected device, including ones addDevice2 rejects before sending. So a device with an empty LocalIP counts toward addCount but never produces a login answer.

The loading box is probably closed from handleMessage once addCount works its way back down as answers to 20483 arrive. I still need to confirm that path. If that is how it works, one rejected device leaves the count one short of zero forever, and the dialog stays. The same gap probably exists when loginDevice itself returns false: the add_device_fail toast shows, but the count was already raised for a request that never went out.

I want addCount to mean exactly "login requests in flight". I'll move the increment into addDevice2, inside the branch where the error is empty, just before loginDevice. If loginDevice returns false, I'll decrement it again. The other option the code suggests is to keep counting in addDevice and decrement on each rejection path inside addDevice2. That spreads the bookkeeping over every validation branch, and any branch added later would have to remember it. Counting at the single send point keeps it in one place. I'll also rewrite the method's comment so it matches the new meaning. I increment before calling loginDevice rather than after, in case an answer could come back before control returns. That way the count is never briefly behind.

There are some edge cases. If every selected device is rejected, addCount stays where it was and no dialog is opened, which is fine. The empty-selection toast path in addDevice is unaffected. A mix of sends and rejections should now close the box after the last real answer. I should check that nothing else reads addCount expecting the old per-selection meaning, for example a success count or a toast.

The test belongs in I8HDirectDeviceJobsTest, next to the existing LAN search cases that use await and take on message codes. I'll seed a stored device and two LAN results, one with LocalIP 127.0.0.1 and one with an empty LocalIP. Then I'll build IpConnectionActivity with FROM_ACTIVITY set to 1, create the search fragment, and poll the main looper until the RecyclerView adapter shows both rows. Next come select_all, a one-second idle so the add tap isn't treated as a double tap, and a tap on tv_right. I'll assert that the 20483 answer has arg1 0, and that after idling no fragment tagged LoadingDialogFragment remains. That last assertion is the real pin: before the fix the dialog would still be there.

For cleanup, the test removes the I8H0000000001 device through deletI8hDeivce and takes the activity through pause, stop and destroy, so later tests start clean. It needs a few new imports: Intent, Fragment, RecyclerView, R, Robolectric, ActivityController, Duration and assertNull. Polling with a sleep bounded at 300 iterations keeps the test from hanging if the search never fills the list.